Names across the contacts and call-history code misdescribe what they hold. A Contact sits in an underscore-prefixed local, and the wrapped result is called "returnContact" even though nothing is returned. Maintainers want names that say what each value is, so the code is easier to read and change safely.

In SaveContactCoroutine I build a Contact with a generated "pbxlocal-" id and keep it in a local named _contact. The underscore prefix suggests a backing field or something private, which it isn't. I then wrap it with the phone numbers in a ContactWithPhoneNumbers called returnContact. The function never returns it; it only passes it to contactDao.insertContact. Both names mislead a reader about what the values are for.

I'll rename them to contact and contactWithNumbers. The one thing I have to keep straight is that the constructor argument contact = contact now refers to the new local. Behaviour stays identical: the same id goes into savedContactId and the same object gets inserted. This is part of a wider naming cleanup, so the DAO methods, job parameters and view-model fields elsewhere are renamed in the same pass. Every caller of those probably still needs a check so the build holds. No new test is needed, but the existing save-contact path should still insert the contact and emit its id.